On the send-lucky-money screen, tapping the share button, or any action that closes the red packet, before the red packet data has loaded crashes the app. This is because the packet is still null. Such taps should be ignored until a red packet exists, so users never hit a crash.

In `SendLuckyMoneyActivity`, the share button's click listener builds a WeChat share from `redPacket.out_id` and `redPacket.user.name`. `close()` passes `redPacket.out_id` to `RedPacketAPI.close`. Both read `redPacket` with no check. The field is probably filled in asynchronously after the activity starts, so a quick tap, or a close triggered before the load finishes, dereferences null and throws. The simplest fix is an early return in both places while `redPacket` is null. Sharing or closing a packet that does not exist yet has no meaning, so doing nothing is correct.

I could instead disable `btnShare` until the packet arrives. That would not cover `close()`, which is probably called from other paths such as back navigation, so I'll guard at the point of use. I'm not guarding `redPacket.user` here; whether it can be null once the packet has loaded still needs a look. A test should call the share click and `close()` with `redPacket` unset and confirm nothing throws and no API call or share goes out.